When the jp.obririx.gcm plugin receives a remote push, it shows the notification with the default title, but the Unity "Push" callback goes to the game object set on the older com.obririx.gcm plugin instead of the one set through jp.obririx.gcm's SetGameObject. A game that uses only the newer plugin never learns that a push arrived. Callbacks for its pushes should reach its own game object, exactly once, with the notification unchanged. The older plugin should keep calling back to its own game object as it does now.

Right now jp.obririx.gcm's Plugin imports com.obririx.gcm.GCMIntentService and relies on it. That service's onMessage works out the title, sound and vibration, then calls the static showNotification. showNotification posts the notification and, at the end, calls com.obririx.gcm's Plugin.callBackMessage("Push", ...). So every push, whichever plugin the game set up, reports to the older plugin's game object. The newer plugin's SetGameObject has no effect on pushes.

I don't want to copy the message parsing into a second service. Instead I'll add a protected showPush hook to the base service, which onMessage calls and which keeps today's behaviour by default. I'll also give showNotification an overload with a callBack flag; the existing signature passes true, so other callers don't change. A jp.obririx.gcm GCMIntentService subclass then overrides showPush. It posts the notification with callBack false and calls its own Plugin.callBackMessage, so the older plugin's callback can't fire as well. I'm not having the base service notify both plugins, because that would tie the old package to the new one. GCMBroadcastReceiver probably picks its service class by a naming rule, so I need a receiver subclass that returns the new service's class name. Dropping the import lets the Plugin resolve GCMIntentService to the same-package class. The manifest entries for the receiver and service probably need a look too.

The tests should pin down the full list of messages per game object, not just the last one. The com test then proves PushObject gets exactly one CallBack with the JSON result. The jp test sets the game object to "Push" and expects exactly one CallBack whose result is "Good evening". That also checks that the default title still shows and that nothing is sent twice.